The theme file defines the price and tag text styles twice, once as a value and once as a function that rebuilds the same style on every call. Callers use both forms interchangeably, so the styles can drift apart. Each should have a single definition that every screen uses.

Right now `priceTextStyle()` returns a fresh `TextStyle` of 16.sp with `FontWeight.Normal`, which is exactly what the `priceStyle` value already holds. `tagTextStyle()` likewise builds a 12.sp Normal style on each call. A tag value probably sits alongside it as `tagStyle`, but I still need to confirm that it exists and has matching font size and weight before I point callers at it. The duplicates cause no visible bug yet. They do mean two names for one style and needless object creation inside composables. I'm keeping the value forms because `priceStyle` is already a top-level value, and dropping the function forms is the smaller change.

Deleting the two functions breaks every caller, so each import and call has to change. That includes the event item view, where `priceTextStyle().copy(...)` becomes `priceStyle.copy(...)`. `copy` still returns a new instance, so callers that override the colour behave as before. Both related-product item views pass `tagStyle` to `TagItemView`. A project-wide search should turn up no remaining references, and the build itself is the check. Screenshot tests, if any, should show identical price and tag text.